ProgressBar reads its background and fill colours from the styled attributes by raw positions 0 and 1. If the attributes in the ProgressBar styleable are reordered or new ones are added, the colours could be read from the wrong slot or come out transparent without any warning. The colours should always come from the attributes they are meant to come from.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressBar and then reads getColor(0, 0) and getColor(1, 0). The code treats index 0 as the background and index 1 as the fill. That holds only while the styleable array happens to list those two attributes in that order. The generated array order is not something I control from this class, so it can change. A new attribute in the declare-styleable, or a different ordering, would quietly swap the colours or read an unrelated value.

The generated constants R.styleable.ProgressBar_progressBackgroundColour and ProgressBar_progressFillColour give the right index whatever the order is, so I'm using them. I keep 0 as the default, which means a missing attribute is still fully transparent. That is why I keep that sentence and drop the part of the comment about indexes. recycle() still runs after both reads. A test should inflate the view with distinct background and fill colours and check that each one ends up in the right place, not swapped.